The base UI classes (the page layout with its header bar and loading/error/no-data overlay, the standalone progress view, the base fragment activity and the base fragment) look up view ids, layouts, drawables, colors and animations through the hand-kept `AppResources` holder instead of the app's generated `R` class. That is a second source of truth that has to be kept in step with the resource files, and it is already inconsistent: different classes read `img_nodata` from different nested holders. These classes should refer to the project's resources directly, with no change in what users see or how clicks behave.

Today `PageLayout` inflates the header bar and the process page through `AppResources.LayoutRes`. It gives each one an id from `AppResources.IdRes` and wires the content view with a `RelativeLayout.BELOW` rule on those ids. The content sits below `process_page` when the overlay exists and below `header_bar` when it does not. The overlay itself sits below `header_bar`, and while it is GONE the relative layout resolves the content's rule through it. Every child lookup, from `tv_header` and `btn_back` to `ll_progress`, `ll_error`, `ll_nodata`, `iv_status` and `btn_login`, also goes through `AppResources.IdRes`. `ProgressView`, `BaseFragmentActivity` and `BaseFragment` follow the same pattern for ids, the `img_nonet` and `img_nodata` drawables, the `color_background` color and the `push_right_in` and `push_right_out` animations.

The trouble is the indirection. The numbers in `AppResources` only mean something if they match what the resource compiler produces for `com.zalnelia.app`. If they drift, `findViewById` returns null, or a BELOW rule points at nothing and the content overlaps the header. The holder is also split oddly. `BaseFragment` reads `AppResources.DrawableRes.img_nodata` while `BaseFragmentActivity` and `ProgressView` read `AppResources.DrawableRes2.img_nodata`. It is unclear why both exist. Either way, one image is reached through two paths that nothing forces to agree.

I will import `com.zalnelia.app.R` and use `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.anim` everywhere these classes used the holder. The other option the code invites is to keep `AppResources` and make each of its fields point at `R`. That would keep the extra layer, and the two drawable holders, for no gain. Going straight to `R` lets the build catch a renamed or missing resource. The comparisons in the `onClick` methods stay as if/else chains on `v.getId()`. That matters because `R` fields are probably not compile-time constants if these base classes live in a library module, so they cannot become a `switch`.

Some details need care. `setId` on the inflated header bar and process page must use the same `R.id` values that the BELOW rules anchor on. Otherwise the ordering silently breaks. `BaseFragment.createFootView` assigns `R.id.more` to the footer, and both `onClick` methods test for the same id, so those must stay matched. Every id I now reference (`more`, `header_bar`, `process_page`, `progressBar_foot` and the rest) must exist in the project's resources. If one is declared only inside `AppResources`, it needs a resource declaration, or the build fails.

Besides this file, the same change goes into `ProgressView`, `BaseFragmentActivity` and `BaseFragment`, and into any other class that still imports `AppResources`. After that I still need to check whether anything references the holder at all. If nothing does, it can go, so the duplicate tables cannot come back into use.

A test should inflate a `PageLayout` with and without the process page. It should check that the header bar's id is `R.id.header_bar` and the overlay's is `R.id.process_page`, that the content's BELOW anchor is the expected one, and that every child field is non-null. For `ProgressView`, it should check that the error state shows `img_nonet` and the no-data state shows `img_nodata`. Clicks on views with `R.id.btn_back`, `R.id.btn_right`, `R.id.btn_login`, `R.id.ll_error` and `R.id.more` should reach their handlers in the activity, and clicks on views with `R.id.btn_login`, `R.id.ll_error` and `R.id.more` should reach their handlers in the fragment.